When the security home screen is recreated, for example after a rotation or after the process is restored, switching tabs can leave stale fragments on screen. The old RFID or "mine" fragment stays visible underneath a freshly added copy, so the two overlap. Tab switching should show exactly one fragment even after recreation.

Right now `showFragment` keeps `rfidFragment` and `mineFragment` in fields and only adds a new instance when the field is null. `hideFragment` then hides whatever the fields point to. After the activity is recreated, the fragment manager restores the previously added fragments, but the fields are probably null again. So the restored fragments are never hidden, and a second copy gets added into `R.id.ll_fragment` on top of them. The fragments are added without a tag, so there is no easy way to find the restored ones.

I'll give each fragment a tag when it is added, "rfid" and "mine". At the start of `showFragment`, any field that is still null gets looked up with `findFragmentByTag`. That happens before `hideFragment` runs, so restored fragments are hidden and reused through `show` rather than duplicated. The other option would be to skip adding in `onCreate` when savedInstanceState is non-null. That is more fragile, and the lookup covers every path into `showFragment`. A test should recreate the activity on each tab, switch tabs, and check that only one instance of each fragment exists and that exactly one is visible.